The search-city screen, and a few other classes in the app, carry casts and imports that the compiler and IDE no longer need. There are explicit casts on `findViewById` results, a `Serializable` cast when putting the schedule template into an Intent, and a Kotlin `Function1<Boolean, Unit>` cast on the permission callback, plus the imports those casts need. They produce lint warnings and clutter. The screens should behave exactly as before, with the noise gone.

In SearchCityActivity the location-permission callback passed to `PermissionsManager.INSTANCE.init()...request(mContext, ...)` is cast to `Function1<Boolean, Unit>`. That cast is why `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported. The header-adapter click casts `ScheduleTemplateBean.getScheduleBeans().get(position)` to `Serializable` before `putExtra`. The header's RecyclerView lookup casts the result of `findViewById`. All three casts are redundant, assuming the lambda's target type can be inferred from `request`'s parameter and `ScheduleTemplateBean` already implements `Serializable`. Dropping them also makes the `Serializable`, `Unit` and `Function1` imports unused, so those go too.

The one cast that needs care is the `Serializable` one. `putExtra` has many overloads. If the bean implemented `Parcelable` as well, removing the cast could send the call to the Parcelable overload. That would change the extra's type for whoever reads it with `getSerializableExtra`. I should confirm what the bean implements before I trust this. The same worry applies in CycleShiftActivity, which gets the same cleanup.

For the lambda, the callback body must still return what Kotlin's `Unit` expects, and the compiler has to accept the lambda without the cast. The compiler will catch any mistake in either case. The same mechanical cleanup fits the other places the IDE flags: view lookups in WaterMarkListAdapter and DownloadActivity, and the Retrofit converter lambda in UpMGsonConverterFactory. The existing comments about header position offsets are left as they are; this is not the time to change indexing. A test should check that choosing a header template still returns a `scheduleTemplateBean` extra that the caller can read.